Saving a backup to a chosen destination currently launches its work through a dedicated job object that only carries the export's inputs. The export should run as the coroutine body itself, with the same inputs, progress flag and message state, and no change in how it behaves.

When `recordingDest` is non-null, `BackupExporter` sets the progress flag to true with `SaveHelpers.setFlag`. It then launches on `this.scope` through `Z4.y_2.s`, passing a new `ExportConfigJob`. That object receives context, destination, name string, `exportBackup`, `messageState`, progress and a null continuation. It exists only to hand those values to the export. I want the launched body to call the export suspend function directly.

I'll use a lambda cast to `P4.e_2` that captures the locals and forwards the continuation. Giving the job class its own `f(scope, continuation)` would also work, and other tasks in this package do that. Here, though, the work already sits in a top-level function, so a wrapper class adds nothing. The lambda ignores its scope argument.

The lambda casts `messageState` and `progress` to Compose `MutableState`. I still need to confirm those objects really are that type. The branch where `recordingDest` is null stays as it is.

A test should pin down three things:
- with a destination set, progress becomes true;
- the export runs once with the captured arguments;
- its outcome reaches `messageState`.